The background editor's drawing layer is created in code and pushed into the canvas at runtime, instead of coming from the layout, so tab handling and tests cannot reach it reliably. Drawing should only be possible while the draw tab is selected, and the brush toolbar should only appear when it applies. The picked filter's styled name should show over the photo and be part of the saved picture. Stickers should load through the editor's own image loading. A saved picture should hold each sticker once, drawn on top of the canvas.

Today the draw panel's layer is a `DrawView` built lazily and inserted into `binding.layoutCanvas` at index 1. It is switched on and off by fragment lifecycle callbacks, turned on when a `DrawFragment` view is created and off when it is destroyed. The private `brushViewModel` feeds it colour and width. Other pieces already expect something different. `TabSelectionListener` reads `activity.renderer.seventhTabIndex`, toggles `activity.binding.drawingView` and uses `activity.brushViewModel`. `FlowCollectionContinuation` collects from `activity.brushViewModel`. `DrawPanelTest` wants to stroke the layer that the binding exposes. So the layer should come from the layout as `binding.drawingView`, and the activity should expose what those listeners read.

I'll remove the lazy view and the fragment callbacks. In `setUpDrawing` the layer starts with drawing off and the brush toolbar starts hidden. I'll register `TabSelectionListener` on the tab layout so drawing follows the selected tab rather than the fragment's lifetime. Going by the listener, it only allows drawing on the draw tab and probably blocks it in fill mode. `brushViewModel` becomes public. `renderer` is a small helper that finds the draw and sticker tabs by their titles and returns -1 when a tab is absent, so a missing tab never matches a real position. I'll also add `editorViewModel` as a plain alias of `backgroundViewModel`, so the editor's pieces can name the state holder that way without a second view model.

The filter's rich name needs an overlay over the photo. The layout gains a compose overlay view, and I'll set its content in `onCreate` to `FilterRichName(backgroundViewModel)`. The view model gains `richText`, which reads `filterConfig`, and `bitmap`, which reads `originalBitmap`, for that overlay to read.

Saving has to change with it. `drawToBitmap` on `layoutCanvas` would catch the sticker layer as a view, and the rich name must be drawn as well. I'll make `drawCanvas` suspend. It hides `stickerLayer`, snapshots the canvas, and restores visibility in a `finally` so a failed snapshot never leaves the stickers hidden. Then it runs `DrawCanvasCoroutine` on a `Canvas` over that bitmap with the sticker layer, so it can draw the stickers and the name on top. The `Ref.LongRef()` and `0L` arguments are unclear to me and I still need to check what that coroutine expects. Because `drawCanvas` now suspends, the save click launches `export(drawCanvas())` in `lifecycleScope`. The button is still disabled first, so a double tap cannot start two exports. Any other caller of `drawCanvas` needs a look, since each must now call it from a coroutine.

Sticker loading moves off the local `loadBitmap`. `addSticker` builds a `BackgroundSetting.StickerSetting` from the path, using a file source for absolute paths and a content source otherwise, and gets the drawable from `LoadDrawableCoroutine`. For that loader I'll add `runWithLoading`, which maps the `ImageSource` to a Glide model and loads a bitmap at its original size into `StickerBitmapTarget`. A failed load hands nothing to the callback. Any other source type is passed to Glide as is, which I should confirm Glide can handle. The old `loadBitmap` path returned early on null, and I need to check how the new loader behaves on failure so `addSticker` does not add an empty sticker.

Tests should pin down several things. A stroke on `binding.drawingView` draws while the draw tab is selected. After selecting tab 0, a stroke leaves nothing drawn and `canUndo()` stays false. The brush toolbar stays hidden off the draw tab. A saved picture contains each sticker once, drawn above the photo, and the layer is visible again after the save.